SafetyLexiconSet, PriCalcSet and WorkPrioritySet each carry their own copy of the same logic for seeding a new site from the default rows, the ones with no site. The copies differ only in the object name they read from. Any fix or change to how a new site gets its defaults must be made three times, and the copies can drift apart. I want one shared behaviour for these sets, with each site still getting exactly the same copied rows as today.

Today each of these sets extends MboSet and defines addRowsForNewSite itself. The method opens a second set on a hard-coded object name ("SAFETYLEXICON", "PRICALC" or "WORKPRIORITY") and restricts it to "siteid is null". For each default row it adds a row with NOACCESSCHECK and copies every persistent attribute that is not null in the default, skipping the unique ID. It then sets siteid and orgid to the new values and closes the defaults set. The only thing that varies between the copies is the literal name. The same duplication appears in the integrity checks, where I am pulling the list-query pattern into a ListQueryCheck base, so I am applying the same move here.

I am adding an abstract SiteDefaultsSet in psdi.app.site that extends MboSet and holds the method once. It uses getName() instead of the literal, so each subclass reads its own object. I prefer this to a static helper that takes the name, because the method relies on add, getMboSetInfo and the flag constants that a set already has. Each set then extends SiteDefaultsSet, keeps its constructor and its Remote interface, and drops the imports it no longer needs.

The thing to verify is that getName() returns the same object name that was hard-coded, which it probably does for sets built by the MboServer. A test should seed a new site for each of the three objects and confirm that the copied rows, including the siteid and orgid values, match what the old copies produced.